The snackbar lookup in LoginRoutesTest walks the view hierarchy with its own hand-written recursive function, duplicating the tree traversal the test code already has elsewhere. It should reuse that traversal and still return the same snackbar message, keeping the test short and consistent.

Right now snackbarText defines a local find function inside onActivity. It recurses depth-first from the decorView and checks every TextView for the Material snackbar_text id. Each match overwrites text, so the last match in traversal order is the one returned, and null is returned when nothing matches. That is a small reimplementation of a generic walk. I believe the project already has a findAll extension that collects typed descendants of a view, but I still need to confirm its exact signature and that it visits views in the same depth-first order.

I'll replace the local function with decorView.findAll<TextView>() and take lastOrNull filtered on the snackbar_text id. lastOrNull keeps the old "last one wins" behaviour when several snackbars are present. firstOrNull would quietly change which message is read when an old snackbar is still on screen. The empty case still gives null through the safe calls. Once the local function is gone, the View and ViewGroup imports are unused and can be dropped. No new test is needed. The existing login route tests that read snackbar messages should keep passing unchanged, and that confirms the traversal order holds.